The catch-up browser's channel rows are built by a small item-content class whose design gets in the way. It declares itself as a composable function type, which is probably fragile with the Compose compiler. The action objects it creates also have vague names like "play", "scroll" and "list", which hide what they really do: they move focus up or down, move focus to the selected day tab, or do nothing at all. I want the row content callable without that supertype, and each action named for its real effect. Behaviour must stay exactly the same.

Right now ChannelItemContent extends a `@Composable LazyItemScope.(Int) -> Unit` type and overrides invoke. Inside, it remembers a set of action objects for each row. The names of those objects mislead. ChannelPlayAction plays nothing: given the selected channel, it moves focus to the today or yesterday tab. ChannelScrollAction and ChannelListAction are focus moves up and down through the channel list. ResetSelectionAction sounds like it clears a selection, but it is probably a no-op, and that needs a check. Anyone reading CatchupItem's call site has to open each class to learn what it does.

I'll drop the function-type supertype and make invoke a plain `operator fun`. Callers can still write `content(scope, index)`, but the class is no longer used as a composable lambda directly. Any place that passes the instance straight to `items(...)` as itemContent will then need a small wrapping lambda, and I still need to look at those call sites. ProgramItemContent uses the same pattern, so it gets the same treatment, with its actions renamed the same way. I'm choosing to rename the classes rather than add comments, because the names show up at every remember call. Each rename has to reach its class declaration as well.

The remember keys stay exactly as they are. That includes the deliberate omission of the tab requesters and selectedDay from the keys of the play action, and the row index as a key for the focus-up and focus-down actions. So recomposition behaviour should not change. A test should confirm four things: DPAD up and down still move between channel rows, selecting a channel still sends focus to the current day tab, focus changes still update focusedChannelId, and the reset action still leaves the selection untouched.